CacheEntry's derived-state validation still treats the listener collection from DerivedObservers.observers() as the project's own observers.ObserverList. That holder type is changing, so this code needs to keep working. Listeners must still receive paired onStart and onDone calls around the dependency scan, even when a dependency throws.

Right now, when the dependency table is non-empty, CacheEntry fetches the listener collection from DerivedObservers.observers() and reads its backing array and count through the ObserverList fields items and size. It calls onStart on each DerivationListener before scanning the dependencies and onDone in the finally block, so the calls stay paired even on exceptions. DerivedObservers.observers() is moving to return Compose's MutableVector, probably as part of a broader switch to that type, so this file has to follow. MutableVector exposes its backing array as content and its count through getSize(). I keep the same indexed loop over the raw array rather than using an iterator or forEach. That keeps the hot path allocation-free and leaves the existing pairing logic alone.

I also need to keep reading the size on each pass rather than caching it once, so that a listener added during the scan is seen by the finally block the same way as before. Because content can be longer than the size, the loop must stop at getSize() and never at the array length. I still need to confirm that DerivedObservers and its other callers change in step, and that the ObserverList import is no longer used anywhere. A test should register a listener, trigger a validation where a dependency throws, and check that onStart and onDone each fire exactly once.